The constructor of the colour-chip callback in ColorPaletteListAdapter assigns its captured fields before calling super(1), which is not valid Java, so the class fails to compile. A nearby comment also names handleColor when it means the colour value stored on the model. The class should compile and the comment should be accurate.

Right now the constructor of ColorPaletteListAdapter$setColorFromColorChipInPalette$1 stores color and adapter first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so javac rejects this. Moving super(1) to the top fixes it. The field assignments have no side effects and read only the constructor parameters, so setting them right after the super call changes no behaviour. The only risk is if the Lambda base constructor calls back into an overridden method that reads color or adapter. That method would then see default values. It still needs a look, but it probably does nothing of the kind.

Separately, the comment in invoke says "handleColor lives on the model singleton". What the code actually sets is ColorModel.getInstance().color, so I'll reword the comment to say the colour lives on the singleton. invoke itself stays the same. A test should build the callback with a known colour, call invoke with a presenter, and check that ColorModel.getInstance().color holds that value. Other files may have the same field-before-super order and should be checked.